Several Robolectric job tests each set up a device with an internet connection by copying the same block of ConnectivityManager and NetworkCapabilities shadow code. Tests that need the app's online calls, such as search and Sync Progress, should be able to share one common setup so they cannot drift apart.

Today SearchJobTest's signIn and ProgressJobTest's sync step each repeat the same four statements. They fetch the ConnectivityManager, build a NetworkCapabilities instance with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. One copy gets the manager from RuntimeEnvironment's application and the other from the home activity. Both tests already extend StandInTestBase, so the natural home for this is a protected static helper there. That base class already uses shadowOf, so the helper can reach the application through RuntimeEnvironment and does not need a Context parameter. Fetching from the application rather than an activity's context should give the same shadowed manager, though I should confirm that ProgressJobTest still syncs.

With the helper in place, each caller shrinks to a single call, and its now-unused imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment and shadowOf should go, where no longer used. The existing search and Sync Progress tests already cover this behaviour and should keep passing unchanged.